The notification list adapter uses unclear names in a few places. The constructor parameters are called `_items` and `contextOption`. The `onCreateViewHolder` override names its second parameter `itemType` instead of the usual `viewType`. The date formatter used for the received-time label is a one-letter `s`. These names should be clear and conventional so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today `NotificationAdapter` takes `_items` and `contextOption` in its constructor and assigns them to the `items` and `context` fields. The underscore prefix and the "Option" suffix make it unclear whether anything special happens with these values, and nothing does. I'll name the parameters `items` and `context` to match the fields and keep the `this.` assignments so the shadowing resolves correctly. In `onCreateViewHolder` the second parameter is `itemType`, but it isn't read and RecyclerView's own signature calls it `viewType`, so I'll use that. While binding, when `getReceivedTimeText()` is null and `getReceivedTime()` isn't 0, a `SimpleDateFormat` held in a local `s` formats the GMT calendar time. `dateFormat` says what it is.

These are pure renames of parameters and locals. Callers pass arguments by position, so nothing outside this file has to change. The format pattern, locale, time zone and the null/zero checks stay as they are. No new test is needed. Existing behaviour, including the formatted time text, should be unchanged, and a build would confirm that no reference was missed.